Signing in to the app never sets up the background web session, so portal pages cannot open by direct URL in it until something else happens. The web session should start as part of sign-in, follow person switches, and end cleanly at logout.

When login completes, AuthenticationService runs location settings checks and clears the WebSessionState for the current session token. It then marks the current user's login complete, resets the IdleTimer and clears the session timers. Nothing there asks WebSessionManager to build a session, so WebSessionManager.hasSessionSetUp stays false and canUseDirectUrl cannot succeed. I want to call onUserLogInSetUpSession right after setLoginComplete(true), passing AppSession's user and patient contexts, because at that point those contexts are final. Hooking it into a home screen instead would miss other entry paths.

Related pieces go with this. AppSession.switchToPerson has to tell WebSessionManager about the new patient context. BinaryUtil's logout has to clear cookies only after the session's logout request finishes, since that logout page still needs them. The test should sign in through the real login screen, switch person, and wait on the queue. It should then assert the session exists, direct URLs work, and the stub server holds a web session. After logout, both should be gone.